Every time captions are saved in bulk, the compiled insert statement in CaptionsDatabase.addData is never closed. Repeated saves therefore leak native SQLite statement resources. The statement should be released after each batch, whether the batch commits or is rolled back.

Right now addData holds dbLock, compiles an INSERT statement for TABLE_LANGUAGE inside the try, begins a transaction, and binds and inserts each model. The finally block only calls endTransaction. The SQLiteStatement is a local declared inside the try, so the finally block can't reach it, and nothing closes it. Each call leaves a compiled statement open until it happens to be finalized. If saves happen often, that can build up and trigger SQLite's unclosed-resource warnings.

I'll move the declaration above the try and set it to null. The finally block will close it after endTransaction, but only when it is non-null. The null check matters because compileStatement itself could throw. I'm deliberately keeping the existing structure, where one transaction is rolled back on any error, rather than switching to try-with-resources, so the commit and rollback behaviour stays exactly the same. A test should run addData on both a successful batch and one that throws partway through. It should then check that the rows were committed or rolled back as before and that no statement is left unclosed.